When the remote side of a connection goes away, the session is never torn down. The read loop sees no available bytes and keeps polling, so the handler never receives onClosed. The session stays in the global session list, and its reader and writer threads keep running. A frame that declares a negative length also leaves the read loop broken instead of ending the connection. A dead peer or an unrecoverable frame should close the session exactly once, on both the server and the client side, so that resources are released and listeners are told.

Right now the read task in MiniHandler checks in.available() on every tick, and when it returns zero it just falls through. A peer that has closed looks the same as a quiet one, so end-of-stream is never noticed. Only the write path reacts to failure: on an IOException it calls onClosed, shuts the session's service down, removes the session from SESSIONS and stops scheduledThreadPool2. That teardown is written inline and could run more than once. In the read task's catch block, every exception is handled as a frame to skip. It builds temp2 from temp.length - packLength - 4, which makes no sense when packLength is negative or when the stream itself failed.

To fix this, I will do a blocking read of one byte when nothing is available and nothing is buffered. A -1 from that read means the peer is gone, and I raise an EOFException. Otherwise the byte goes into temp and the next tick carries on. I choose this over shortening the polling period because available() can never signal EOF. In the catch block, an IOException or a negative packLength now leads to closing the session rather than slicing the buffer.

All teardown goes into one synchronized close(). It returns at once if the socket is already closed, so onClosed fires only once even when the reader and writer both fail. Closing the socket also wakes up the blocked read. ClientHandler needs the same change, and probably also has to register its read pool as the session's service so that close() can shut it down. MiniClient should expose a close that stops reconnecting. Tests should check that a disconnecting client and a frame with a negative length both remove the session, and that the client's close listener fires when the server drops it.